The insets animation callback in InsetsAnimationCallbackWrapper uses a meaningless local name, iArr, for the buffer that receives the view's on-screen position in onPrepare and in the later step that sets the translation. Readers have to trace the code to see that it holds the location and that index 1 is the Y. The name should say what the array holds, and behaviour must not change.

Right now onPrepare casts insetsHost.location to int[], stores it in a local named iArr, fills it through getLocationOnScreen, and records iArr[1] as startY. The later method does the same fill and sets the view's translationY to startY minus iArr[1], so the view stays drawn at its old spot until onEnd resets it. The logic is correct. The problem is only that iArr says nothing about the contents, and the surrounding comments already talk about "on-screen Y". I am renaming the local to location. That matches the field it comes from and the API that fills it, so location[1] reads plainly as the Y coordinate. I considered dropping the local and indexing the cast field directly, but that repeats the cast at each use and hides the buffer reuse. A plain rename is the smallest clear fix.

Nothing else in the class has to change. The cast, the shared buffer, the startY bookkeeping and the translation math stay exactly as they are. This fits the parameter renames going on elsewhere, such as extraLayoutSpace and position in CalendarLayoutManager. No new test is needed. Existing behaviour should still hold: after the prepare and start steps, translationY equals startY minus the new on-screen Y.